The rewarded ad state that the ad manager exposes to the UI cannot tell "still loading" apart from "ready to show". After a successful load it stays at the loading value until the ad is shown. A failed load reports nothing the screen can display. The watch button therefore cannot switch on when an ad is actually ready, and it cannot show the "Anúncio indisponível." message while a retry waits. Please make the exposed state report ready and failed (with a user-facing message) the same way the standalone rewarded ad manager already does.

Today AdManager builds both load callbacks inline as anonymous InterstitialAdLoadCallback and RewardedAdLoadCallback objects. The rewarded one stores the ad, clears rewardedLoading and resets retryCount on success. On failure it clears the ad, bumps failureCount and calls maybeRetryLoad. Neither branch touches adStateFlow. The only writes I can point to are FIRST when loadRewarded starts and SECOND on show, finish or giving up. So a ready ad and an in-flight load look the same to the observer, and a failure shows no message. The flow is typed as ScreenKind, so it can't carry an error message at all.

RewardedLoadCallback already exists as a shared class with an AdManager branch and a RewardedAdManager branch. Its AdManager branch writes the states I want: a ready value on success and an error with "Anúncio indisponível." on failure. It backs off 5s, 15s, then 30s using a per-slot failure counter and resets that counter on success. I'll point loadRewarded at RewardedLoadCallback(this, 0) and loadInterstitial at InterstitialLoadCallback(this). The second argument probably picks the AdManager branch, and I should confirm that before relying on it. The other route is to keep the anonymous objects and add adStateFlow writes to them. That would leave two copies of the same load handling with different retry rules, and RewardedAdManager has just moved to the same BaseScreen and ErrorState types, so one callback should serve both.

The move has knock-on effects. The external callbacks mutate AdManager's fields directly, so interstitialAd, rewardedAd, both loading flags, adStateFlow, scope and the load and show jobs have to stop being private. adStateFlow and adStateView widen from ScreenKind to BaseScreen so an error value fits. The single failureCount splits into rewardedFailureCount and interstitialFailureCount, which are the names the callback classes use. rewardedShowing and rewardInProgress should stay writable only from inside AdManager, because the shared show cleanup owns them, so they get a private setter. lastShowTime, lastShowSource and retryCount stay private. The class comment needs to list the new states: FIRST on load start, THIRD on success, an error on failure, SECOND on show or finish.

Some edge cases need checking. The old rewarded success reset retryCount, but the callback resets rewardedFailureCount instead. I need to look at whether maybeRetryLoad and retryCount are still used anywhere; if not, they are dead code and the backoff now lives in the callback. The old rewarded failure set SECOND only on giving up, and the new one sets an error value. Any observer that only compared against FIRST and SECOND now has to handle the error value and THIRD, probably in the Home screen. That code still needs a look. The interstitial callback must still clear interstitialLoading on both outcomes, or the next loadInterstitial will be skipped.

Other code needs the same update. Anything collecting adStateView with an exhaustive when over ScreenKind has to handle BaseScreen. Kotlin or Java code that read failureCount needs the rewarded counter. The Java exception handler and RewardProcessingJob are already moving to ErrorState, which matches this.

A test should drive RewardedLoadCallback against an AdManager and check several things. Success leaves rewardedAd set, rewardedLoading false, rewardedFailureCount at 0 and the state at THIRD. Failure leaves rewardedAd null, rewardedLoading false, the counter incremented and the state an error carrying the message. Repeated failures should schedule retries in increasing backoff steps. For the interstitial, both outcomes should clear interstitialLoading.